The badge code and its test use bare integer literals such as 8388691 and 8388661 for badge gravity positions. Nobody can tell which corner these mean without working out the bits. The gravity values should read as the standard Android top/bottom and start/end combinations, with no change in behaviour.

Right now BadgeDrawable picks the vertical anchor by comparing badgeState.f() against 8388691 and 8388693. It picks the start-side horizontal formula by comparing against 8388659 and 8388691. BadgeState's TOP_END default is 8388661, and the bottom-start case in BadgeDrawableTest sets badgeGravity to 8388691. These should be the relative gravity flags: BOTTOM|START, BOTTOM|END, TOP|START and TOP|END. As bare numbers, the comments ("two of the f() values…") have to say what the code itself should. I'll write each one as an OR of android.view.Gravity constants and import Gravity in all three files. I'm leaving them as plain int comparisons, not introducing a new enum, so the stored state format stays the same.

The check to get right is that every literal maps to exactly its Gravity combination. If a mapping is off, bottom and start detection silently breaks. The test should keep its expected rectangle unchanged, to pin down that BOTTOM|START in LTR still draws the badge on the left edge, centred on the anchor's bottom.